When the password field changes on the registration screen, the typed password and its visibility never reach the display model in the form that RegistrationPasswordView.bind reads back. The listener should copy both reliably, falling back to hidden and an empty password when no password view exists.

The default branch of the listener casts the target to RegistrationPasswordView. It reads view.passwordView directly and assigns getDisplayModel().passwordVisible and .password as plain fields, using false and null when the password view is missing. On the Kotlin side, passwordView is private, so Java has no getter to reach. The model fields that bind actually reads are street, which holds the password, and newsletterOptIn, which holds the visibility. Writing to passwordVisible and password therefore either does not compile or writes to fields nothing reads back.

I will make passwordView a non-private property in RegistrationPasswordView so Java can call getPasswordView(). I will read it once into a local and write through setStreet and setNewsletterOptIn. I am not adding new password fields to the model, because bind already reads street and newsletterOptIn, and keeping both sides on the same fields is the point. The fallback changes from null to an empty string, which is probably safer for whatever reads street. The field mapping is odd, so I will explain it in a comment.

A test should cover two cases. With a password view, street and newsletterOptIn should match getPassword() and getPasswordVisible(). Without one, they should be "" and false. In both cases, notifyChanged must still fire.